The drawing-parameter interface uses names that no longer fit its values. getMinX returns a stroke width, getMaxY returns a border type, and getDensity returns a drawing scale. Because of this, callers in paint building and node views are hard to read and easy to misuse. The accessors should have names that match what they return.

Right now GeometryMetrics exposes getDensity, getMinX, getMinY, getMaxX, getMaxY and getScale. In NodeParams these return drawingScale, drawingWidth, drawingColor, lineColor, borderType and scale. So PaintFactory passes getMaxX to setColor and checks getMaxY against 0 and 1 to choose a dash effect. NodeView divides getMinX by getDensity to get a pen width. None of that reads as what it does. Adding alias methods alongside the old ones would keep the misleading names around, so I'm renaming them at the interface instead. getScale becomes getCanvasScale, which NodeParams now overrides. The others become getDrawingScale, getDrawingWidth, getDrawingColor, getLineColor and getBorderType.

Every implementer and caller has to follow. That covers PaintFactory, NodeView, DrawView's toScreenRect and ItemRenderer. MindNode implemented the old names from its own fields. I'm dropping those overrides, so I still need to check whether MindNode really has to implement GeometryMetrics. This is a pure rename with no change in behaviour. A test should confirm that NodeParams returns each constructor field through the matching new getter, and that a border type of 1 still gives the line colour while 0 still gives the dashed border.